App code that has nothing to do with ads runs its parameter null checks through a helper in the Google Mobile Ads internal package, vh1.h. DropdownMenuContent, the view models, parcelables, repositories and coroutines all do this. That ties core UI and data code to an opaque ad-SDK internal that can move or vanish. These checks should instead use Kotlin's standard not-null parameter check, keep the same parameter names in their messages, and behave the same.

Right now DropdownMenuContent calls vh1.h on the ContentMode receiver "it" inside the item lambda. It makes the same call on "$this$DropdownMenu" in both the mode 0 branch and the default branch of the switch. Each call passes the argument and a name string, the same shape as Kotlin's Intrinsics.checkNotNullParameter. The real problem is the import of com.google.android.gms.internal.ads.vh1, which makes a Compose menu depend on an internal class of the ad SDK whose name tells you nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is what Kotlin emits for non-null parameters, and the kotlin runtime is clearly already on the classpath here. I'm not using getClass() the way NavigateToRouteAction does for the controller, because that drops the parameter name from the failure. I'm also not writing a local helper, since that would just add another wrapper.

The name strings stay exactly as they are. That includes the ones that don't match the variable: "out" in ParcelableText and "dataStoreRepository" in ScanRepositoryHolder. Keeping them avoids changing any error text. I'm assuming vh1.h throws on null the same way Intrinsics does, but I still need to look at that, and at whether anything else still depends on vh1. Every file that imports vh1 changes in the same way, and I'll replace the import line in place. A test should check that passing null to each touched method still throws, and that the message carries the same parameter name as before.